The text-entry screen decides whether to hand the typed text to native code based on bare numbers: 100 means "submit" and 101, the starting value, means "nothing". These values appear in the field initialiser, in the reset before the polling thread starts, in the Enter and Back key handlers, and in the exit check. Nothing ties them to the rest of the app's result codes, and the comments have to explain them. I want these codes expressed through the project's shared named values so they read clearly and stay consistent. Behaviour must not change.

Right now `EditTextActivity` keeps `m_iResult` as a volatile int that starts at 101. `onCreate` resets it to 101 before the polling thread runs. The Enter and Back key paths both set it to 100 and raise `m_isExit`. When `run` finishes its loop, it reads the `EditText` and passes its content on only if `m_iResult == 100`. The field's doc comment and the Back-key comment both have to explain what 100 and 101 mean, which is a sign the literals are carrying meaning they cannot express. The project already has a shared `Define` class in `com.galdarel.silver_arrow` for this kind of code. Sibling code is being moved onto it in the same pass: the dialog type check in `AlertDialogUtil` and the request code in `WebViewActivity`. So I'll import `Define` and use `ACTIVITY_RESULT_OK` and `ACTIVITY_RESULT_ERROR` in every place, then reword the two comments to match.

I could declare private constants inside the activity instead. But the result code is a contract between activities and with whatever consumes the result, so it belongs in the shared class next to the other activity codes. The critical point is the values themselves. `ACTIVITY_RESULT_OK` has to be 100 and `ACTIVITY_RESULT_ERROR` has to be 101, or exactly the values that anything reading these results expects. I still need to check `Define` for this, and check any `onActivityResult` handler or native-side comparison. If the constants are missing or hold different values, the change quietly alters behaviour.

I am not changing behaviour here. Back still submits the text exactly like Enter, and the default stays "nothing handed over". A test should pin that down. Finishing through Enter or Back passes the text on. Leaving any other way leaves the result at the error value and passes nothing. Restarting the activity resets the result to the error value before the thread starts. For the sibling edits, I need to confirm that `Define.ACTIVITY_MAIN` and `Define.DLG_TYPE_OK_CANCEL` match the old 0 and 1.